The units and resources limit screen no longer lines up with the current ResourceManager API. It reaches the preference store through sharedPreferences, and ResourceManager now exposes that store as defaultPreferences. The presenter needs to read and write its values through the current accessor. Those values are the saved habitat type per screen, the per-resource mass-exchange limits and the per-unit mass-recruitment limits. Behaviour must not change. Users should still see the limits they set before, fall back to the server defaults when nothing is saved, and have their chosen habitat type remembered.

UnitsAndResourcesLimitPresenter reaches ResourceManager's preference store in several places. It holds a `preferences` field. It writes the selected habitat type under KEY_SELECTED_UNIT_LIMIT_HABITAT_TYPE plus the per-screen suffix when the type changes. It reads that key back during setup, with -1 as the "nothing saved" default. Two lookups fall back to the server value from getDefaultValues(): the resource limit keyed by buildResourceKey, and the unit limit keyed by PREF_UNITS_LIMIT_ID, the unit id, SEPARATOR and the habitat id. All of these go through `sharedPreferences`, and that is the accessor that has to move to `defaultPreferences`. The other files in the same update adjust other call sites to ResourceManager's current API as well, such as `getInstance()` and `formatNumber`, so this is part of a wider alignment.

The narrowest fix is to swap the accessor at every call site and leave the rest alone. A cleaner option is to route everything through the existing `preferences` field. But the companion-level lookups that take the unit and resource limits have no presenter instance, so they need the singleton anyway. To keep the edit mechanical I keep the direct ResourceManager.getInstance() calls and only change the property name. Keys, default values and the `.apply()` write semantics stay exactly as they are.

The main risk is data. If `defaultPreferences` pointed at a different underlying store than the old accessor, users would lose their saved habitat type and custom limits. They would silently drop back to the server defaults. I probably need to confirm in ResourceManager that it is the same store under a new name. I should also search for any remaining `sharedPreferences` usages elsewhere. A test should write a limit and a habitat type, then read them back through the presenter's lookups. It should check the round trip and also check that the server default comes back when no key exists.